The settings page reads the user's US location through a method call. The location repository is moving to expose this as a property, so this page no longer builds. Update it so the settings list still includes the subscriptions row only for US users, with accessibility positions and counts unchanged.

Right now the settings list calls `locationRepository.isUserInUnitedStates()` in two places. The first picks the total row count: `DEFAULT_ROW_COUNT + 1` inside the US, `DEFAULT_ROW_COUNT` outside. The second decides whether `SubscriptionsSetting` is added. The comment above them warns that the two checks must agree, or the 1-based "item i of count" positions won't match the count. Since the repository now exposes the flag as a property, both call sites have to switch to property access.

I'm switching both sites together and keeping the condition identical, so they can't drift apart. I could read the value once into a local and use it in both places, which would guarantee agreement even if the property's value could change between reads. I'm leaving that out to keep this a pure API migration. Other callers of the old method probably need the same update. A test should stub the property as true and as false and assert two things: the subscriptions row appears only in the true case, and every row's count matches the number of non-debug rows in the list.